The reminder time picker's callback names its parameters in a misleading way. The first value is the picked hours and the second is the picked minutes, but the names suggest minutes added and subtracted. The names should say what the values are, so the delay arithmetic is easy to read and check.

In ReminderTimePickerFragment, onTimeSet receives the TimePicker's hour and minute. They are treated as a delay from now. The code takes the second argument times 60 times 1000 and the first times 60 times 60 times 1000, then adds both to calendarInTimeMillis. So the first argument is already used as hours and the second as minutes. The names minuteAdd and minuteSubtract say otherwise, and a reader might think the minutes are subtracted or that both values are minutes. The behaviour is correct; only the names mislead.

I'm renaming the parameters to hours and minutes and updating the one expression that uses them. Nothing else changes. The int overflow note in the comment still holds, since at most 23h59m is converted before the value is widened to long. A test could pin down that picking 1:30 schedules the alarm 90 minutes after the current time.